The browser does not keep a list of the pages visited across its tabs, newest first. The address bar and pull-to-refresh also have nothing on the session to call. Users need a browsing history, and the address-bar actions and refresh need the session to support them.

BrowserSession already holds the tabs, closedTabs, bookmarks and the prefs, and it can find the active tab through findActiveTab and activeTabId. It keeps nothing for visited pages, though. BrowserTab takes an onRecord callback, so the session needs somewhere for those records to go. I'll add a visited SnapshotStateList of BrowserHistoryItem that record() fills by inserting at index 0, so Compose sees the list newest first with no sorting. Nothing is persisted to prefs yet. Duplicates are kept, since a revisit is a new entry.

The tab actions reach the active id under the name activeIdState, so I'll expose activeId under that name as a getter rather than renaming the field. reload() finds the active tab and reloads its webView, and does nothing when no tab is open. The webView has @JvmField on BrowserTab, though the static helper does not use it. A test should check that record puts items first and that reload with no tabs does not throw.